The dynamic-list adapter refers to an annotation and a Glide header-builder method by short, unclear names (j0 and b). These probably don't match the published AndroidX and Glide APIs, and nobody reading them can tell what they mean. The adapter should use the standard, readable names while keeping the same behaviour: a non-null holder, and a Referer header on cover image requests.

Right now AlreadyDynamicdAdapter imports androidx.annotation.j0 and marks the holder parameter of onBindViewHolder with it. When it loads the cover image, it builds the GlideUrl through LazyHeaders.Builder().b("Referer", …). Neither name says what it does. The surrounding code does show what each is for. The annotation sits where RecyclerView's own signature has @NonNull. The builder call takes a header name and value before build(), which matches addHeader. So the fix is to switch to androidx.annotation.NonNull and LazyHeaders.Builder().addHeader. Neither change should alter runtime behaviour: the same Referer value goes with each cover request, and the rest of the bind logic stays as it is. That includes the edit-panel visibility that is set on every bind of a non-null item.

I'm choosing the standard names over keeping local aliases or wrappers. Aliases would only hide the real API again, and the sibling adapters should all read the same way. The same pattern appears in PeopleInfoDetailesDynamicdAdapter and AuditingEssayAdapter. In AuditingEssayAdapter, a p0(api = …) annotation maps onto RequiresApi. Other adapters probably need the same sweep, so I still need to search the project for the remaining uses. A check should confirm that the module compiles against the stock libraries, and that a cover request still carries the Referer header with the same value as before.